ProgressPage no longer builds. The shared wizard base class has moved into a single package, and several Config members it relies on have been renamed. Other wizard pages are being moved onto that common base and the new Config names. ProgressPage needs the same update so it compiles again. Its state display and hyperlink behaviour should stay exactly as they are now.

ProgressPage extends IconButton and reads Config.flowState twice: once in showState, as the flow flag that decides whether a matching state leaves the labelled block, and once in hyperlinkUpdate, to return early after showMainCard when the value is 0. showState also calls Config.isTimeLimited() before looking at the expiry date. The button base class is being consolidated into renvelia.wizard. Sibling pages such as LinkPage and PageView are switching from IconButton to renvelia.wizard.BaseButton, and Config's accessors are being renamed: flowState becomes flag, and the isTimeLimited/isTrialMode variants become isTrial. Until ProgressPage follows, it references names that no longer line up.

The fix is a mechanical rename. I import renvelia.wizard.BaseButton and extend it instead of IconButton. I read Config.flag wherever flowState was read and call Config.isTrial() instead of isTimeLimited(). I'm not adding a compatibility alias in Config, because every other caller is moving too. The main risk is that BaseButton's constructor or its abstract hooks differ from IconButton's, so I still need to check that calls like setPageDescription and the owner reference resolve the same way.

A test should pin down three things. For actions 0 and 7, showState sets the done description and text. The empty-link path calls showMainCard and returns only when the flag is 0. Otherwise the event is passed on to LinkHandler.